Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. FilePickerTest even has a differently shaped variant. I want one shared helper used everywhere, so the timeout and idle behaviour stay consistent and can be fixed in one place.

In ScreensTest, await takes a BooleanSupplier and computes a deadline 10000 ms ahead. While the condition is false it asserts "timed out" once that deadline passes, sleeps 20 ms and idles the main looper. FilesTest, CastScreensTest, ConnectToReceiverTest, QuatatecPhysicalShowActivityTest, PptHelperTest and PlayerActivityTest carry essentially the same body; PlayerActivityTest calls its own idle() instead. FilePickerTest's waitFor uses a Callable: at most 500 iterations of idle-then-sleep 10 ms, then a final assertTrue. I'll move a single await into a shared Await class in com.quatatec.screensync.demo, probably in the test source set, and static-import it everywhere. That includes FilePickerTest, which sits in com.quatatec.filemanager, so the class must be public and visible to that test too.

Each file's private copy goes, along with its now-unused BooleanSupplier or Callable import. The unused assertTrue, Looper and shadowOf imports get left in place where other code may still need them. The shared helper probably declares throws Exception, which is why PptHelperTest's open has to widen from InterruptedException. I also need to check that FilePickerTest's callers still compile against the new signature. The existing tests exercise it; a regression would show up as a timeout.